The intro guide's page listener doesn't plug into the support library's ViewPager. It implements an unclear interface with single-letter methods, so the guide screen can't register it and the dot indicators never follow the pages. Paging through the tour should update the dots.

Today the listener implements `em` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. Those names don't line up with `android.support.v4.view.ViewPager.OnPageChangeListener`. The guide activity, which owns the `dots` list and the pager, probably needs to pass this listener to `pager.addOnPageChangeListener`, and that only works if the class really is a `ViewPager.OnPageChangeListener`. So I'm switching the import and the implemented interface, and renaming the three methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies stay as they are.

The dot logic in `onPageSelected` stays the same. Page 2 hides all three dots, and pages 0 and 1 show them and highlight their own dot. It still assumes `dots` holds three entries, and `get(2)` throws with fewer, so the activity must add exactly three dot views. I still need to check that nothing else referenced the old method names or the `em` type. A test should open the guide activity, select pages 0, 1 and 2 on the pager, and check each dot's visibility and highlight state.